The event rules (EES) path and the install referrer lookup are hard to read because the members they use have short names that say nothing about their purpose. The rules engine's run method and its last-run state, the rule config's rule count, the rule event's name, timestamp and parameters, and the nullable parcel read and write helpers all have such names. Comments currently have to explain what each one means. The names should say what they do, with no change in behaviour, so that the code is easier to follow, review and change safely.

Today the EES branch in this runnable takes the rules path only when the app id is non-empty and its EventRulesConfig reports `r() != 0`. It then calls `engine.b(...)` on a RuleEvent and compares `engine.c.current` with `engine.c.original`. It processes the edited event if the two differ and the original if they do not, and then logs each created event using `created.a_3` as its name. The install referrer code writes the request Bundle with `NullableParcelables.c` and reads the reply with `NullableParcelables.a`. None of these names carries meaning. The comments have to spell out that `c` is the last run or that `r()` counts rules, and a reader has to open each class to tell a read from a write.

I am going to rename these members in place: `ruleCount()`, `run`, `lastRun`, `name`/`timestamp`/`params` on RuleEvent, and `read`/`write` on the parcel helpers. I am also renaming a few sibling interface methods in the same area, such as `send` on BundleReceiver and `interceptEvent` on RemoteEventInterceptor. I prefer this to adding descriptive wrapper methods or local aliases. Wrappers would leave two names for the same thing and add indirection. The comments that already explain the short names can then simply use the new ones.

The logic must not change at all. The branch conditions, the order of processing (main event first, then each created event once), and the early return after the `zzd` catch all stay as they are. RuleEvent's `equals`, `hashCode`, `clone` and `toString` have to switch to the new field names, and the `toString` text itself should stay identical. The fields are public, so every reader has to move with them, including `EventUtils.toEvent`. Every subclass of EventRulesEngine has to override `run` instead of `b`. Because the method is abstract, a subclass I miss will fail to compile rather than silently break. I still need to check implementors of the renamed interfaces. If any of them go across a binder, the method name probably does not affect the transaction code, but that is worth a look.

Since this is a pure rename, tests should pin down the existing behaviour. A config with zero rules skips EES and the event goes straight to `processEvent`. When the rules edit the event, only the edited copy is processed. When they do not, only the original is. Each created event is processed exactly once, after the main event. A null reply Bundle on the referrer call still logs an error.